The sync activity has two separate places that open the background-sync progress dialog: when the screen resumes and when a push sync starts. Each carries its own copy of the "don't stack a second dialog" check. That invites drift and a duplicate dialog left on screen. Both paths should behave identically.

Right now `onResume` opens the dialog when `DailySyncJob.isRunning()` is true and no `progressDialog` is already showing. `onPushSyncEvent` repeats that same null-or-not-showing check before calling `DialogUtils.showBackgroundSyncDialog(this)` for an unfinished event. The logic is the same, just written twice. If one copy ever loses its guard, a second dialog can replace the `progressDialog` reference. The finished event then dismisses only the newer dialog and the earlier one stays on screen.

I'll pull the guard and the show call into one private helper and have both callers use it. `onResume` keeps only its `isRunning()` condition, and the push handler calls the helper on not-finished events. The sticky-event removal and the dismiss on finish stay as they are. A test should cover a resume during a running sync followed by a push start. Only one dialog should appear, and a finished event should leave none showing.